The store comment list in the food store comment screen misbehaves under unreliable network conditions. If a response for an earlier request (for example, a previous tab type or page) arrives after a newer one, it overwrites the list with stale data. When loading more fails, the page counter stays advanced, so the next pull-up skips a page. When the response can't be parsed, the refresh or load-more indicator never stops spinning. A null exception message can also crash the logging call in another failure path. The list should always reflect the latest request, and the indicators should always close.

Right now the comment-list request in the fragment builds params from mPage, type and storeId and fires HttpUtils.commentStoreList. Every callback acts on whatever it receives, with no check for whether a newer request has started since. On success it parses EvaluateStoreBean. If that parse gives null, it sets the state view to CONTENT on page 1 and returns without calling finishRefreshLoad, so the SmartRefreshLayout spinner keeps going. onError and onFail only close the indicators. mPage, which the caller has already incremented for load-more, stays advanced, so the next attempt asks for the following page and a page is lost.

My fix is a monotonically increasing request sequence field. Each request captures its own number in a final local, and onSuccess returns early when that number is no longer current. I prefer this to cancelling the OkHttp Call because I'm not sure MyCallBack exposes the call on success, and a counter is cheap and local. On error and fail I roll mPage back by one, but only for the current request and only when mPage is above 1. A stale failure then can't disturb the paging of a newer request, and page 1 never drops to 0. I also add finishRefreshLoad to the null-bean branch. Separately, the onFail in the other request logs ex.getMessage() directly, which can be null, so I concatenate it with an empty string.

Tests should cover three things. Two overlapping requests where the first completes last must leave the list unchanged. A failed load-more must retry the same page. An unparseable body must stop the refresh.